The settings screen code is hard to follow because of its names. The progress-dialog field is called `AlertDialog`, and a method has the same name, so both shadow the Android class name. Other locals are named `a`, `intent2`, `localIntent`, `localException`, `mcontext` and `ReturnToMainActivityButton`. `OpenAppStore` also copies its parameter into a second variable for no reason. I want these renamed to ordinary, descriptive Java names, consistent with the cleanup going on across the other activities. Behaviour should stay exactly the same: same dialogs, same intents, same messages.

The class keeps its loading spinner in a `ProgressDialog` field named `AlertDialog`. It also has a public method named `AlertDialog()` that builds that spinner, sets it up and shows it. A field and a method sharing a name is legal Java, but readers take both for the framework `AlertDialog` class. That is confusing in a file that also builds real alert dialogs with `setNegativeButton("取消", ...)`. The runnable cancels the field on both the failure and success branches, and the list's case 5 calls the method before starting the thread. I'll rename the field to `mLoadingDialog` and the method to `showLoadingDialog`. The `m` prefix matches other fields here such as `mProgressDialogApk`. A verb for the method makes it clear that it shows something.

Every reference has to move together: the two `cancel()` calls in the runnable, the assignment, five setter calls and the `show()` call inside the method, and the call in case 5. The method is public, so I need to check whether anything outside this class calls `AlertDialog()` on the activity. Probably nothing does, but I'll search the project before renaming.

The rest is local naming. In `onCreate`, the array of menu titles is just `a`, so it becomes `titles`, and the loop bound and `map.put` follow. The share intent in case 1 is `intent2` because `intent` is already used in other cases. I'll call it `shareIntent` rather than reuse `intent`, because I haven't checked the scope of the other declarations in the switch. The return button local becomes `returnButton`, which matches what the feedback, attend-info and Synoria activities are getting. It is declared `final` and captured by the touch listener, so the three `setBackgroundResource` calls inside the anonymous class must be renamed too.

In `OpenAppStore`, the parameter `packagename` is copied straight into a local `packageName` and used only to build the market URL. I'll rename the parameter to `packageName` and drop the copy. The URL string stays the same. The two intents become `intent`; they sit in separate try blocks in separate branches, so they don't clash. The catch variables become `e`. `loadPackagename`'s parameter `mcontext` becomes `context`, since the `m` prefix implies a field and this is a parameter. I'm leaving the public method names `OpenAppStore`, `loadPackagename`, `showtoast` and `ChoosePlatform` alone for now. Renaming those widens the change to callers I haven't reviewed.

The risk is accidental shadowing or a missed reference. After renaming `mcontext`, `context` is the parameter. That matches the old behaviour, since the body used the parameter, but I should make sure no field called `context` was meant instead. In `OpenAppStore` the parameter is used directly now, and since the copy was never reassigned nothing changes. The spinner still has the same style, message, indeterminate flag, cancelable flag and the `setCanceledOnTouchOutside(false)` call after `show()`, in the same order.

There's no behaviour to test beyond compiling cleanly. A quick manual pass should cover it. Tapping "Activity" should show the "加载中..." spinner, and it should dismiss on both the network-failure path (toast via handler) and the success path. Tapping "分享" should open the chooser with the same text. The app-store entries should open the market or, when no store is installed, show the install toast. The return button should darken on press and finish on click.